Simulink checks cannot see the data dictionary that a model points to. A model names its dictionary in the model-level parameter DataDictionary, as a file in the model's own folder. Today the element context for a model file exposes only the parsed model, so any check that needs the design data behind a model, such as the parameters defined in its .sldd, has nothing to work with. The context should hand out the dictionary the model references, read on first request. If the dictionary is missing or unreadable, the model should still be checked.

Right now the context for a Simulink model file builds the SimulinkModel in its constructor and returns it from getSimulinkModelForModelFile. It has no tokens, text or shallow entities, and it has no route to anything outside the model file. The new loading phase calls getReferencedSimulinkDataDictionariesForModelFile on each file context, and the resolver that gathers dictionaries across referenced models builds on what that phase loads. So this context has to implement that method. For non-model contexts, the interface method probably already defaults to an empty list; that still needs a check.

I read the dictionary lazily and cache it in a field that stays null until the first call. Most checks never ask for it, and unzipping and parsing an .sldd in the constructor would slow down every model. The parameter value is a bare file name, so I resolve it against the folder part of the uniform path: the substring up to and including the last '/'. For a path with no slash, that gives an empty prefix, and the name is used alone. I then read the bytes with Files.readAllBytes and pass them to SimulinkDataDictionaryBuilder.buildDataDictionary. That assumes uniform paths can be opened as file system paths from the working directory, which is probably the weakest part and worth a look.

A missing, unreadable or malformed dictionary must not fail the model. I set the cache to an empty list before trying, catch IOException and SimulinkModelBuildingException, and log a warning naming both paths. The failure is then not retried on later calls. A null or empty DataDictionary parameter also yields an empty list. Tests should cover four cases: a model with a sibling .sldd whose Simulink.Parameter entries show up; a model without the parameter; a model whose dictionary file is absent, which gives an empty list and no exception; and a repeated call that returns the same cached list.